Two tests in the location and forward test class repeat the same setup word for word. Each one seeds the place search with 联想大厦, taps "location" in the group chat's sheet, and then takes the map screen that this starts. Because the setup lives in two places, any change to how the map is reached has to be made twice, and the two copies can drift apart without anyone noticing. I want that path written once and shared by both tests, with every test still doing and checking exactly what it does today.

Right now the first test, which sets a last known GPS fix, clears the PoiSearch pois and adds the 联想大厦 PoiItem at 40.06, 116.31. It then calls chat.onCallBack with the txt_location string, finds the rv_list ListView in the latest ShadowDialog, and waits with aSecondLater. Next it clicks item 0 and takes the LocationActivity intent from started(chat, LocationActivity.class). aPlaceSearchedBeforeAnyFixMovesTheMap runs the same sequence after granting the location permissions. The only difference is that it passes the started intent straight into open. This is plain duplication, so I'll pull the sequence into a private static helper that returns the ShadowActivity.IntentForResult. The file already has pickSearchedPlace as a helper, so this matches that style.

I'm returning the IntentForResult instead of an opened LocationActivity because the first test keeps the value in its own pick variable. It probably uses that later, for example to check the result. The second test only needs .intent. Returning the started record fits both callers without forcing either one to change how it opens the activity. I'm keeping the poi seeding inside the helper, and the javadoc will say that 联想大厦 is available to find. Both callers need that same poi, and nothing in either test seeds a different one.

Order needs care. In the first test the fix is set before the map opens, and it still is, because the helper runs after setLastKnownLocation. In the second test the permissions are granted before the helper runs, so the point of that test still holds: the searched place is picked before any fix exists. The assertions stay as they are. The first test still waits for more than one item in the rl list. The second test still waits for more than zero. No production code changes. The check is that both tests behave exactly as they did before.